The news screens' view models extend an unclear base class `w` and call getter-style methods on `ManagementRepository`. They are also not registered with Koin. They should be ordinary AndroidX ViewModels that read the repository's properties and can be injected in the news module.

Today `NewsViewModel` extends `w` from `i4.q.w`, and what that class is remains unclear. It holds a private `newsRepository` and calls methods such as `getManageNews()` and `getUploadImage()` inside `lazy` blocks. Each lazy property calls the repository once, on first read, and reuses that result. I want to keep that caching. So the base class changes to `androidx.lifecycle.ViewModel`, and the reads change to Kotlin property access: `manageNews`, `manageNewsList`, `storageLeft` and `uploadImageStatus`. The last one is renamed, so the property has to exist on `ManagementRepository`, and I still need to check that.

The same conversion applies to `CategoryViewModel` and `ListViewModel`. The constructor parameter becomes a public `val repository`. The news module must then bind `OrganizationDataSource`, bind `ManagementRepository` to `NewsRepository`, and declare the three view models. A test should resolve `NewsViewModel` from Koin and check that reading `featured` twice touches the repository only once.